Several fragments talk to their handlers with bare numbers. In the course element screen, request failures post -1 or -2, and the download-state callback compares against 2 and -1. The attachment screens use 100, 102, 103 and 104 for download failure, success, total size and current size. Nothing ties sender and receiver together except matching literals and comments that repeat them. I want every one of these codes referred to by a meaningful name, with identical runtime behaviour, so a later edit on one side cannot silently stop matching the other.

The course element fragment has three background runnables. One fetches a URL and then posts REQUEST_JC_URL, one loads the element list, and a third does an HTTP call with its own catches. On failure each calls mHandler.sendEmptyMessage with -1 for transport problems (HttpException, IOException, ClientProtocolException, IllegalStateException) or -2 for unparseable data (JsonSyntaxException, or the generic Exception catch in the first runnable). The comment on requestCourseEleList says both codes end in networkErrorHandle. Further down, the download-state callback starts the real download when state is 2 and sends the exception broadcast when it is -1. The comment there already calls 2 "the value of TO_DOWNLOAD", so a name exists and is simply not used. In the question-content and homework-over fragments, 103 and 104 are sent by the download listener, and 100, 102, 103 and 104 are all matched in the handler switch.

The problem is coupling through literals. The handler branches and the senders only agree because the same digits appear in both places. Searching for who posts -1 finds every unrelated -1 in the project. For the course element fragment I'll use NETWORK_ERROR and NETDATA_ERROR for the transport and data failures, and TO_DOWNLOAD and NET_ERROR for the download states. For the attachment flow, the codes belong to AttachAnnexDownlad, the class that produces them, so both fragments will reference AttachAnnexDownlad.DOWNLOAD_NET_DATA_EXECPTION, DOWNLOAD_NET_DATA_SUCCESS, FILE_TOTAL_SIZE and FILE_CURRENT_SIZE. That keeps one definition per meaning rather than private copies in each fragment. I'll also update the comments that cite 100, 102, 103 and 104 so they name the constants instead.

The constants have to keep the old values or behaviour changes. NETWORK_ERROR must be -1, NETDATA_ERROR -2, TO_DOWNLOAD 2 and NET_ERROR -1, and the AttachAnnexDownlad constants must be 100, 102, 103 and 104. I still need to check where each is declared and confirm its value. I also need to check the course element handler's switch. If its cases still say -1 and -2 they should move to the names too, and no new name may collide with 1, REQUEST_JC_URL or any other message the same handler receives. Any remaining senders of these codes elsewhere in the project probably need the same treatment.

A test should pin down the existing routing. A transport exception and a JSON failure from requestCourseEleList should both reach networkErrorHandle. A download state equal to TO_DOWNLOAD should call startDownload, NET_ERROR should send the exception broadcast, and any other state should only be stored on the element. For the attachment screens, a failure message should remove the entry keyed by msg.obj and show the network-error toast. The size messages should update the progress dialog's maximum and current progress.